The Retrofit builder helpers carry numbered names like RetrofitFactory2 and RetrofitFactory3 that say nothing about how they differ. That makes call sites hard to read and easy to mix up. Rename them so each name describes what the factory builds from, without changing any behaviour.

In this fragment, the 45-second call builds its Retrofit.Builder through RetrofitFactory2.createBuilder. It passes a base URL and an OkHttpClient built with 45-second read and connect timeouts. Elsewhere, RetrofitFactory3.createRetrofitBuilder takes only a base URL. The numbers hide that distinction, so I'm renaming RetrofitFactory2 to ClientRetrofitBuilderFactory and RetrofitFactory3 to BaseUrlRetrofitBuilderFactory. RetrofitFactory itself, which provides createService, keeps its name because it does something different.

This is a pure rename. Method names, arguments and the client configuration stay exactly as they are. Only the import and the class qualifier change. Every user has to move together: OwlModeOnOffRequest, OwlModeOff, GetAddressForVehicleListAll, NotificationAdapter, TaskStatusPoller, the Kotlin AddDeviceActivity, RetrofitGenerator, and probably more. Any leftover reference will fail to compile, so a clean build is the main check. A request such as the owl-mode toggle call should still hit the same base URL with the same timeouts.